The doctor's "About" text is validated wrongly for emoji. A price such as "from 300 €" is refused, while newer face emoji like 🤣 get through. Doctors need to write currency amounts in their description, and emoji are meant to be rejected. The validation should reject the newer emoji blocks and accept ordinary currency signs.

The character class in `Validator.emoji_regex` is matched with find(), so one hit anywhere refuses the input. Its BMP range starts at \u20a0, which is the Currency Symbols block, so € (U+20AC) counts as an emoji. Its supplementary range ends at the pair \ud83d\udeff, which is U+1F6FF. That leaves U+1F900 and later, including U+1F923 with high surrogate \ud83e, unmatched. I'll start the BMP range at \u2100 and end it at \u2bff, which keeps the arrows, technical symbols, misc symbols and dingbats. I'll extend the supplementary end to \ud83e\udeff so it covers U+1F000–U+1FAFF. The old range up to \u32ff also caught CJK punctuation and enclosed letters, which a text field probably should not forbid, so narrowing it is intended. The other fields that use this regex probably need a look too.

The test should go through the About screen end to end. First, text with U+1F923 should set an error on the English input layout and leave the activity open. Then a text with a € price instead should save, finish the activity and reach the backend unchanged. Between the two taps I have to idle the main looper, because Butterknife's debouncing only re-enables the save tap on the next frame.